Every listener notification in TntAgent, BLE and Wi-Fi alike, repeats the same per-listener try/catch that logs a warning tagged "TntAgent-<event>" and moves on to the next listener. There are dozens of near-identical copies, which makes the class long and makes it easy for one copy to drift, for example with a wrong tag or a missing catch. I want that isolation rule to live in one place. Observable behaviour must not change: one failing listener must not stop the others, and the log text for each event must stay the same.

Right now each notification path copies the listener set into `safeList`, loops over it, and wraps every single call in its own try/catch(Exception) that logs through `TntBleLog.w("TntAgent", e, "TntAgent-<method>")`. Outside that there is a second layer. The BLE callbacks have an outer try around the loop, and the Wi-Fi callbacks check `wifiAgentListeners != null`. `notifyBleConnectFail` and the `btStatusChange` notifier do the same thing at method level. The per-listener block is word for word the same everywhere except for the call and the event name. That repetition is the whole problem. The logic is correct but hard to maintain.

I plan to add one private static helper, `deliver(Runnable call, String event)`. It runs the call, catches `Exception`, and logs with the tag "TntAgent" and the message "TntAgent-" + event. Every inner try/catch becomes a one-line lambda call. The concatenation gives the same message string as the current literals, so log output stays the same as long as I pass the same event names the current literals use. I'll keep the names matching the listener method names, as they do today.

I also considered a bigger helper that takes the listener collection and a per-listener consumer, so it would also absorb the `safeList` copy and the loop. I'm not doing that for now. The BLE and Wi-Fi paths wrap the loop differently: one uses an outer try, the other a null check with whatever surrounds it. There are also two unrelated listener interfaces, so a generic version would need type parameters and would change the outer structure at the same time. Keeping the loops where they are and only pulling out the per-listener guard keeps the change mechanical and easy to review.

There are a few edge cases. The catch stays on `Exception`, so an `Error` from a listener still escapes the loop the same way it does today. Using `Runnable` means the listener methods must not declare checked exceptions, or the lambdas will not compile. The existing catch would have caught those, so I need to check the `BleAgentListener` and `WifiAgentListener` signatures. The lambdas capture the callback parameters (`sn`, `rssi`, `mtu`, `support`, `connectBleFailedCode`, and so on) and the loop variable. These must be effectively final. They look untouched inside these methods, but the compiler will confirm it. The helper is static and only uses `TntBleLog`, so it doesn't matter that it is declared after the anonymous callback fields.

Nothing outside this class should need to change. One thing to look at: the comment above the Wi-Fi `batteryLevelUpdate` loop ends with wording that says a throwing listener "ends delivery for this event". The per-listener catch there does the opposite. The BLE comment correctly says delivery goes on to the rest. I'll review that comment so it matches what the code does, rather than leave the two descriptions contradicting each other.

A test should register two listeners on a single event, make the first one throw a RuntimeException, and check that the second still gets the call with the right arguments. It should do this for at least one BLE event and one Wi-Fi event. If the test can capture `TntBleLog`, it should also check that the warning message is still "TntAgent-" followed by the event name, for example "TntAgent-rssiChange". That is the only place where a typo in an event name would show up.